In GridIDAlgorithm, several names describe the code wrongly. The PIN normalization helper and the NavPoint constructor parameter use a direction-letter abbreviation that does not match the spelling used elsewhere. MoveX's boolean is called bLeft, but a true value moves x to the right (it increases x), which is the opposite of what the name says. Readers of this security-adjacent grid code are misled. Names should match behavior, with no change to logic.

Today MoveX(int x, boolean bLeft) increments x when the flag is true and decrements it otherwise. The comment just inside it already says that true increases x and that MoveY works the same way with bDown. So the parameter name is backwards. Increasing x means moving right, and anyone calling MoveX(x, true) while trusting the name would expect the opposite result. I'm renaming it to bRight instead of flipping the condition. Flipping the condition would silently change the navigation of every existing caller and the IDs they produce. A rename keeps behavior identical.

The helper NormalizeUPDN and NavPoint's udpn parameter use a letter order that is inconsistent. I'm standardizing on UDNP, and since NavPoint's parameter is local, renaming it there is self-contained. NormalizeUPDN is protected static, so subclasses or same-package code may call it. Before renaming it to NormalizeUDNP I still need to search the project for other references, including the constructor's call that stores m_strPIN. Nothing else changes: the normalization mapping, the toUpperCase call and the x/y assignments stay as they are. A test should pin down that MoveX(x, true) returns x+1 and MoveX(x, false) returns x-1, and that normalizing a PIN such as one containing 2, 5, 8 or NEWS letters gives the same result as before.